The firmware version lookup is called under different names in different places: one screen's background check uses one method name and the advanced settings screen another. The device's settings object is also reached under a field name that no longer fits its role. Callers should use one consistent naming so the code stays readable, without changing how the live view's firmware check behaves.

Right now the live view's background check stores `liveView.device.command` in `advancedSettings`, because `FirmwareUpdateHandler` later reads serial and model from it. It formats `fwVer4G` through `ipToString` and checks the part before the first dot against 11 to 19. If that passes, it calls `fetchLatestVersion` with the TOKEN config, model number, device type, two nulls, `true`, and a `Handler` wrapping `FirmwareUpdateHandler`. The advanced settings screen does the same lookup through `checkVersion`. I am settling on `deviceStatus` for the field and `getLastVersion` for the lookup, and I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I am trying to remove.

Only the names change here. The argument order stays the same, the check against 11 to 19 stays the same, and a non-numeric major part still only gets logged, with no prompt shown. `PtzHandler` also reaches through `device.command`, so it has to move to `deviceStatus`. Any other users of the old names still need a search. A test should confirm the lookup fires for majors 11 to 19, does not fire outside that range, and that the handler still receives the result.